The symptom count of 30 is hard-coded in many places: the report screens, the note screen, the symptom dialog, CSV export and the shared level arrays. If the count changes, these places can easily drift out of sync. All of them should follow one shared definition of the number of symptoms.

In ViewReportActivity2 the row loop runs i from 0 to 29 and reads rowData[i+3]. That matches the comment: columns 3..32 hold the answers and column 33 holds the note. The same literal 30 sizes Values.todaySympLevel and NoteActivity.temp_level. It also bounds the loops in ViewReportActivity, ReportActivity, SymptomDialogPageFragment and EndPregnancy. Because each one is written separately, changing the symptom count means finding every copy. I'll point all of them at the symptom total in com.renterel.maa.database.DBValues, which sits next to the database version that the DBHandler constructors should also use instead of 1.

The row-length check stays as it is. A short row still throws, shows a toast and is skipped, and loading carries on. With the constant at 30, nothing visible should change. A test should confirm that a 34-field row fills 30 cells. It should also confirm that a shorter row is skipped without stopping the rows after it.